The generated data-binding classes call their included bindings and the base class through cryptic single-letter method names (E, z, Z, i0). That makes the rebind and pending-check logic hard to follow and review. These calls should use the descriptive binding method names across all affected binding classes.

In this binding class, invalidateAll sets mDirtyFlags to 0x4L and then calls shimmerBinding.E() before requestRebind(). hasPendingBindings reports true when shimmerBinding.z() does. The property setter sets 0x2L, notifies property 54 and calls super.Z(). Going by where they sit, E, z and Z probably correspond to invalidateAll, hasPendingBindings and requestRebind. The class already calls requestRebind() without a prefix, so the short names are unclear aliases for the same operations. I am renaming the calls rather than wrapping them, because wrappers would keep both vocabularies alive.

The same pattern runs through the sibling bindings, and some of them also use i0 for setLifecycleOwner. Every call site and override has to move together, and the base binding class must expose these names. That still needs a look, or the project will not compile. Behaviour should not change, so a test should check that invalidating the parent marks the included shimmer binding dirty, that pending nested work makes hasPendingBindings return true, and that a setter schedules a rebind.